The level-scaling formulas in the shaman hat handler wrap `(effectiveLvl - 1)` in explicit `(float)` or `(double)` casts. Java already promotes the int when it is multiplied by a float or double literal, so the casts only add clutter, and the same habit shows up in the other helmet handlers. I want these formulas to read cleanly. Every cooldown, speed bonus and tooltip value must stay exactly what it is now, including level 1 at 1200 ticks, level 30 at 800 ticks, and a speed bonus that goes from 0 at level 1 to +30% at level 30.

Right now the handler computes the cast cooldown as 1200 minus `Math.round((float)(effectiveLvl - 1) * 400.0f / 29.0f)`. The tooltip uses the same expression, divided by 20 to get seconds. The speed bonus is `(double)(effectiveLvl - 1) * 0.30 / 29.0`, and the tooltip's whole-percent figure comes from `(float)(effectiveLvl - 1) * 30.0f / 29.0f`. In every one of these the cast does nothing. The cast applies to the parenthesised int difference, and the next operation multiplies that difference by a float or double literal, which promotes the int to the same type anyway. The arithmetic type, the `Math.round(float)` overload that returns an int, and the rounding all stay the same, so this is purely about readability.

I'm dropping only the casts and leaving the formulas and their worked-example comments alone, since those comments still describe the results correctly. I'm not rewriting the expressions or pulling them into a shared helper. That might be worth doing later, but it would change more than this cleanup needs and could shift rounding. The int subtraction already happened before the cast, so overflow behaves the same whether the cast is there or not. The difference is never negative in any case, because `effectiveLvl` comes from `Math.max(1, lvl)`. The same redundant casts appear in the thunderbird, space lord, super helm and sith helm handlers, so I'm cleaning those in the same pass to keep the style consistent.

A test should pin the outputs to the current values. Level 1 gives a raw cooldown of 1200 ticks and level 30 gives 800. A cdr of 0.2 at level 1 gives 960. The speed bonus is 0 at level 1 and 0.30 at level 30. The tooltip percent at level 15 is 14, and the tooltip cooldown text at level 1 is "60".